The birthday check on the enter-information screen is wired to the wrong views. The watcher that reacts to date-of-birth input refers to binding members such as birthdayInput, inputLayout, errorText and continueButton, which do not match the fields that EnterInformationBinding2 exposes for this layout. The age check cannot read the real date field. The too-young message and field error cannot reach the date's own error text and layout. Continue cannot be turned on or off. A birthday under 18 should mark the date field and show its message under the date. Continue should follow the result.
</reasoning_effort>

The watcher has two paths. When a date is complete, it reads the field text and passes it with 18 to ConstraintLinks.isAgeValid. If that passes, it clears the layout's error state, hides the error text with 8 (View.GONE) and sets the continue button to the fragment's isFormValid(). If it fails, it fills in the birthdayTooYoung string, sets the layout error, shows the text with 0 (View.VISIBLE) and disables continue. The incomplete-date callback clears the error, hides the text and keeps continue disabled. That logic is fine. The problem is that every view it touches goes through names that do not line up with the binding.

In the binding, the date field is probably edfield3, with the tvfield3 layout around it. The date's error label is tvDateError and the continue button is btnContinuePB. The generic errorText name is the worst case. The email error path in InputErrorUpdater is moving from errorText to tvEmailError in the same pass. A single shared errorText would let the birthday message and the email message overwrite each other's text and visibility. Each field needs its own label.

I could rename the layout ids to match the watcher, or add alias fields. But the rest of the fragment and the other watchers are being pointed at the layout ids: tvfieldEmail, tvEmailError, edStreet1, tvStreet1, btnSendAddress. Matching this class to the real ids keeps one naming scheme and leaves the layout alone. So I only change the field references. The control flow, the 18 argument, the string resource and the visibility constants stay as they are.

The watcher reaches into host.binding and calls host.isFormValid(). For that to work, EnterInformationFragment's binding must no longer be private lateinit, and isFormValid must be public. Those visibility changes are part of the same effort. The null checks on each binding read stay as they are, each throwing the uninitialized "binding" exception. On the failing path the text is still set before it is made visible, so no stale message flashes. I still need to look at the other callers of the old names in this fragment, because they probably fail the same way.

A test should drive each callback and check the right views. A complete date under 18 should set the error on tvfield3, make tvDateError visible with the too-young string and disable btnContinuePB. A valid date should clear the error, hide tvDateError and leave btnContinuePB enabled only when isFormValid() is true. An incomplete date should leave no error showing and keep continue disabled. It is also worth asserting that the email error label, tvEmailError, is untouched by any of these birthday callbacks, so the two messages stay apart.